On Home's offline focus panel, the running session's page does not behave like a proper end-of-session flow. Pressing End should close the page and show the settled session, with the session reliably settled and its points booked even though the page that started it is gone. The page should also fill the whole screen instead of sitting as a floating dialog. None of this is covered by tests yet. The running page's End and Abandon outcomes, and a category added in the offline focus settings showing up in Home's start sheet, all need tests.

Today `focusActivePage` gets its own `rememberCoroutineScope()`. Its End action runs `MultiActionTask(scope, context, ledger, ended, 10)` for the session id and then returns without touching the page. The task settles the session as far as it went, writes the result into `ended`, and then sends STOP_EARLY to the timer service without the service's own alert. The panel reacts to `ended` by showing `endedDialog`, but the running page stays open underneath until the user closes it.

The fix is for End to call `onClose()` right after it starts the task. That exposes a trap. `onClose` flips the panel's `page` state to false, which takes `focusActivePage` out of composition. Any scope remembered inside the page is cancelled at that moment, probably in the middle of the settle or before STOP_EARLY goes out. So the task has to run on a scope that outlives the page. The panel is the page's host, and it also owns `ended`, so it is the natural owner. I will move `rememberCoroutineScope()` into `focusPanel` and pass it into `focusActivePage` as a new `scope: CoroutineScope` parameter. I considered a global or application scope, but it is broader than needed. The panel is also what shows the result, so tying the work to its lifetime fits. I will update the doc comment to say End runs on the panel's scope.

While I am in this code, I will make the page actually full-screen. `usePlatformDefaultWidth = false` alone does not stretch the dialog window. Inside the `Dialog` content, I can reach the window through `LocalView.current.parent as DialogWindowProvider` and set its layout to MATCH_PARENT in both directions in a `SideEffect`. Abandon stays as DatabaseQueryTask2 kind 6, and pause and resume still go through the service actions.

Some edge cases matter. Closing the page before the settle finishes must not lose the booking, and the panel scope handles that. The ended dialog must be the dialog on top after End. Abandon must leave `settledLedgerId` null and book no ledger entry. Reopening the page for a second running session after dismissing Done must work, so the test waits on a dialog that is showing rather than just the latest one.

The first test inserts a RUNNING session planned for 25 minutes at 2 points a minute, started 21 minutes ago. It opens the page and checks the labels and "25:00", then checks that Pause sends the PAUSE action with `session_id`. After End, it waits for the session to become SETTLED. It looks up the ledger entry for "offline_focus:run-1" and checks that its id matches `settledLedgerId` and its delta is 42 points. It checks that STOP_EARLY carries `show_completion_alert` false, and that a Done dialog naming "Reading" appears. The second half inserts another running session, abandons it from its page, and checks that the status is ABANDONED with no ledger id and no entry. Both tests reuse the existing `waitFor` and `click` helpers, and the first adds a screenshot.

The second test covers the settings. It opens the offline focus settings through `ComposeScreens.showOfflineFocus`, because going through MainContent does not expose the texts under Robolectric. It turns on the rest reminder (the second switch), opens the sound picker, previews a sound, and waits for "Stop preview" before cancelling. Then it adds a category "Yoga" through the editor's SetText action and confirms it is in the category store. Finally it recreates the activity and checks that Home's start sheet offers "Yoga". This test needs the `AnnotatedString` import and the DAO helper `getAll`, and the first test needs `findById`. The ledger lookup in the first test needs `performSuspending`, `DatabaseTask`, `AppConfig` and `PointLedgerEntity`.